The location service builds its foreground notification channel and its notification through helper calls into unrelated third-party libraries: a utility package's `o_2.a` and a Bluetooth SDK's `a_2.a`. These unclear helpers make the service hard to read and tie it to libraries it has no real need for. The service should use the standard Android notification APIs directly, and its foreground behaviour should stay exactly as it is.

Right now `LocationService`, on API level O and above, gets its `NotificationChannel` from `o_2.a(CHANNEL_ID, "Location Service", IMPORTANCE_DEFAULT)` and its builder from `a_2.a(this, CHANNEL_ID)`. It then chains the title, text and `MipmapRes.ic_launcher` small icon onto that builder. The names give no hint of what these helpers do. From the arguments and the types they return, they probably just wrap the `NotificationChannel` constructor and `Notification.Builder(Context, String)`. Both of those exist from API 26, and the code already checks for that level. So I'll call the framework constructors directly with the same id, name and importance, and drop the two imports. I'm not moving to `NotificationCompat`, because the version check is already in place and the rest of the chain works with the plain builder.

Each restart still calls `createNotificationChannel`, which, as the existing comment notes, changes nothing for a channel id that already exists. Other files may also use `o_2` or `a_2`, so I still need to check them. A test should start the service on an O+ device and confirm two things: a channel with `CHANNEL_ID` and default importance exists, and the foreground notification has the expected title, text and icon.